On the commodity detail screen, if the address response cannot be parsed (it is not JSON, or it lacks "data"), tapping the goods area does nothing because no click listener is ever set. The user should still be able to open the delivery info editor, just with no address filled in. Separately, when the exchange response cannot be parsed, the user gets no feedback at all. They should see an error notice instead of silence.

The address callback builds a JSONObject from response.body(), reads "data", and only then, inside the try block, attaches myClick to binding.goodsLayout. When parsing throws JSONException, the catch only prints the stack trace. The address line stays empty and goodsLayout gets no listener, so the user cannot reach address entry at all. I keep the address line unset in that case, since there is nothing to show. In the catch I attach a listener that calls DeliveryInfoActivity.start with a null Address and the same mode value 1, so the editor opens empty. I cast the null to Address because start may be overloaded, and a bare null could be ambiguous. I update the comment above the try so it describes the new fallback.

In exchange, the catch is equally silent. I add ToastUtil.showToast with R.string.error, which matches the doc comment's new promise of a notice. The "ok" and "msg" paths stay as they are. A test should feed a non-JSON body, and a JSON body without "data", to the address handler and check that clicking goodsLayout launches DeliveryInfoActivity with no address. It should also check that a malformed exchange response shows the error toast and does not post pay_success.